A home screen test builds OlymHomeScreenActivity, destroys it, then waits until the background database load finishes and the server has answered its requests. The wait currently runs the screen's pending posts, and these start the home screen's own work. That leftover work can leak into the next test. The test should wait without triggering it and should fail clearly if the load never completes.

After create().destroy(), the test checks that load_new_sq_lite_db is still false. It then calls TestSupport.idleUntil with a condition: that flag is true, last_modified_schedule_time_2 is above 6618, last_modified_medalTally_time_2 is above 0, and last_modified_trending_news_version is above 31, with a 30000 ms limit. Idling probably drains the main looper, so the activity's posted runnables run even though it is destroyed. That starts the home screen's own loading, which can still be in flight when the next test resets the app.

I'll replace the idle call with a plain loop that polls the same four preference conditions and sleeps 50 ms between checks, with the same 30000 ms deadline based on System.currentTimeMillis. The main looper is never advanced, so the posts stay queued. On timeout the loop just exits, so I'll add assertTrue on load_new_sq_lite_db afterwards. This makes a load that never finishes fail the test instead of passing silently. The test method will need to declare or already declare InterruptedException because of Thread.sleep, and that needs a check.